Null-safe equality across our model and UI classes goes through an in-house `ObjectEquality` helper, and it has two names for one job (`areEqual` and `equal`). This duplicates what the Kotlin runtime we already ship provides. These equality checks should rely on the standard Kotlin runtime helper, with no change to equality results.

Right now `SalePaymentIntentInfo.equals` compares `apiKey`, `clientSecret`, `charges` and `paymentMethodChoice` through `ObjectEquality.areEqual`. `totalAmount` uses `!=`, and `feePercentage` uses `Double.compare`. Elsewhere the same helper is called as `ObjectEquality.equal`, so the codebase uses two spellings for the same null-tolerant check. `kotlin.jvm.internal.Intrinsics.areEqual` has the semantics these comparisons need: both null counts as equal, otherwise it defers to `equals`. It is already on the classpath, so I'm switching every call site to it. I considered `java.util.Objects.equals`, which `PostItem` already imports, but standardizing on the Kotlin intrinsic keeps these classes in step with the rest of the Kotlin-facing code.

In this file I only add the import and rewrite the four object-field comparisons. The primitive checks stay as they are. The same mechanical swap is needed in the other equals methods (`PaymentUiModel`, `Session`, `SuccessResult` and others) and in non-equals uses like `ShaderBrush` and `TransitionTracker`. After that, `ObjectEquality` probably has no callers left and needs a look for removal. Tests should pin down null-versus-null, null-versus-value and list-field equality on `charges`.